When I upload marks and some of the student rows fail to post, the app still says "Successfully Updated!!". Staff then believe the marks reached the server when some did not. The attendance send has the same problem. If any row fails to upload, the dialog should say "Please check your internet connection" instead of reporting success.

In insertStudentMarks, doInBackground walks the local rows and sends one POST per student. A request that throws is caught by an empty inner catch, and the loop goes on to the next row. Only rows that completed bump iVal, which feeds the progress count. onPostExecute then always shows "Successfully Updated!!", whether or not anything failed. The cause is that a failure leaves no trace once the loop ends. I could compare iVal against the cursor's row count, but the simplest sign is to count failures directly. I'll add a failed field on the task and increment it in that inner catch. The field is written in doInBackground and read in onPostExecute, and AsyncTask probably makes those writes visible on the UI thread. The dialog then picks between the internet message and the success text on failed > 0, so a single failed row is enough to stop the success claim. I'll also update the class and inner comments to match.

AttendanceActivity's insertAttendanceLog has the same empty catch and fixed message, so it gets the same treatment. Tests should make one POST fail (Mobile_Staff_MakeMark for marks, Mobile_Staff_Make_Student_Attendance for attendance) and check that the dialog shows "Please check your internet connection".